The preload pool has a test for the happy path, where a build finishes and the page is handed a rendered instance. Nothing checks what happens when a build fails while several pages are already waiting on it. If only the first waiter hears about the failure, the others hang with no error and the screen never loads. I want a regression test that holds a build open while two pages ask for an instance asynchronously, then makes the bundle download fail, and requires that every waiting page gets its failure callback.

The existing test in this class starts a local HttpServer, points a `ReactInstanceManagerWrapperPool` at it, uses `RnTestInstance.waitFor` until `getReactInstanceManagerWrapper` hands back a wrapper, and then asserts that the wrapper is in `WrapperState.BaseRendered`. That covers success only. The failure fan-out is not covered: when `getReactInstanceManagerWrapperAsync` is called while the single allowed build is still in flight, each caller's `OnReactInstanceReadyListener` should receive `onFailed` once the build dies. No production code changes alongside this, so I am pinning down behaviour the pool is meant to have, not fixing it here.

Timing is the hard part. If the server answers at once, the build may fail before the second caller registers, and the test would then measure something else. So the handler blocks on a `CountDownLatch` and returns 404 only after release. Both async requests are queued against a build that is surely still running. Only then do I count the latch down. I set `RNGlobalConfig.setCache(new EmptyCache())` so no cached bundle can satisfy the request and skip the network. The configuration fixes min and max instances at 1 and turns off pre-render and reuse, so there is exactly one build for both callers to share.

Both registrations use the same listener object, and its `onFailed` increments an int array slot. That is fine because the pool should treat each call as its own waiter, and the count still tells me how many notifications arrived. `onReady` does nothing; the bundle URL 404s, so a ready callback would itself point to a bug. The assertion is `waitFor(() -> failed[0] == 2)`. If the pool tells only the first waiter, the count stays at 1 and the wait should fail rather than pass. A count above 2 would also fail the equality check, but only if it is observed in time, so double notification is caught only loosely.

The server is stopped in a finally block, as in the other test. One thing to keep in mind: if something throws before `release.countDown()`, the handler thread stays parked on the latch. `server.stop(0)` should still return, but I will check that it does not stall teardown. The only other edits are the new imports for `OnReactInstanceReadyListener` and `CountDownLatch`.